The listener that opens the add-members screen from a chat room's settings casts the current member list to Serializable twice in a row. The code works but reads as a mistake. It should cast once, and the intent extras passed to the next screen should stay the same.

In ChatRoomAddMembersClickListener's onClick, the "group_list" extra takes the `members` field of the ChatRoomSettingActivity returned by ChatRoomGridAdapter.getContext(adapter). That value is cast to Serializable twice. The second cast adds nothing, and a reader has to stop and check that no conversion hides in it. I will drop it so a single Serializable cast remains. This is the same cleanup that removes the unneeded ActivityMainModel casts in the activity delegates. One cast is still needed because it makes putExtra resolve to its Serializable overload, so I will not remove the cast altogether.

Nothing else in onClick changes. "friends_list" still gets an empty ArrayList, "groupId" is still read from the activity, and startActivityForResult still uses request code 3. The runtime behaviour is identical, so a test only needs to confirm that the started intent carries the same members object under "group_list", plus the same groupId and request code.